The captcha WebView dialog gates its mixed-content, third-party-cookie and autoplay settings on bare API numbers (21 and 17). Those magic numbers are hard to read and review. They should read as named Android versions, matching the cleanup across the app, with no change in behaviour.

Right now the dialog checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. It checks >= 17 before setMediaPlaybackRequiresUserGesture(false). The logic is correct, but a reader has to know that 21 means Lollipop and 17 means Jelly Bean MR1. The same kind of literal is being replaced elsewhere, for example the API 17 getRealSize check in CourseTypeSelectWind, so this file should follow suit.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the framework's own constants for exactly 21 and 17, so defining local constants would add nothing. Because the values are identical and the >= comparisons stay the same, devices at or above each threshold still get the calls and older ones still skip them. The existing comments that mention API 21 and 17 stay accurate. No other code needs to change. A test only needs to confirm that the settings still apply from API 21 and API 17 upward, and not below.